The channel video list adapter does not compile against the RecyclerView and Glide libraries the app uses. It calls methods with unclear one-letter names, such as `a`, `V`, `v`, `f` and `b`, on the RecyclerView, its layout manager and a `com.bumptech.glide.l` class, and these match nothing in the public APIs. It needs to build again using the libraries' real methods. Endless scrolling and thumbnail loading should behave as intended, consistent with the other list adapters being repaired alongside it.

Two parts of the adapter rely on names that do not resolve. The constructor casts the RecyclerView's layout manager to `LinearLayoutManager`. It registers a scroll listener through `recyclerView.a(...)`. In `onScrolled` it reads two values through `V()` and `v()`, then asks `loadMoreListener` for more items when `!loading && lastVisibleItem <= firstVisibleItem + visibleThreshold`. The bind method loads each thumbnail through `com.bumptech.glide.l.a(context).a(url).f().b(...)`, using a target subclass whose callback `a` takes `load.resource.b.b` and `f.a.c`.

I map each call to its public counterpart, the same way the sibling adapters are being mapped. The listener goes through `addOnScrollListener`. `V()` becomes `getItemCount()` and `v()` becomes `findLastVisibleItemPosition()`. On the Glide side I use `Glide.with(context).load(item.geturl()).centerCrop().into(...)` with a `GlideDrawableImageViewTarget`, and override `onResourceReady(GlideDrawable, GlideAnimation)`, calling super. I keep the field names `lastVisibleItem` and `firstVisibleItem` to match the other adapters. They are misleading: the first now holds the item count and the second the last visible position, so the check means "the last visible row is within `visibleThreshold` of the end". Renaming them could happen separately, across all the adapters at once.

The cast still requires a `LinearLayoutManager` to be set before construction. The `loading` flag still limits requests to one until `resetLoading()` clears it. Other adapters and view holders need the same treatment, and field renames in those holders probably need a look. A test should scroll a list near its end and check that the listener fires once, then again only after `resetLoading()`. It should also check that thumbnails bind without error.